The screens reach the same shared helpers under different names. The spare-parts listing uses an upper-case constants table, a `MessageDialog` popup and `AppUtils.getIntentData`. Product detail and promotion detail use `AppGlobals.values` and `AppUtils.getIntentParams`. The sign-up screen is split the same way. Because of this the project cannot settle on one set of shared utilities, and every screen has to be checked against whichever variant it happened to use. All screens should use one constants table, one intent-extras reader and one alert dialog. Requests, parsing and messages must behave exactly as before.

The spare-parts listing does three things. It builds its product endpoint from entries 0, 1 and 43 of `AppConstants.VALUES`. It reads `nextPage` and the product array out of each response using entries 40 and 20. It sends the menu id, brand, category and offset under entries 46, 47, 45 and 48, plus the fixed pair at 6 and 8. The brand and category popups read ids and labels from entries 26 and 27. The screen's starting data comes from `AppUtils.getIntentData`, and its failure paths construct a `MessageDialog`. The detail screens do the same kinds of lookups through `AppGlobals.values` and `AppUtils.getIntentParams`.

The underlying problem is that the shared layer is being brought down to one constants holder, one intent reader and one dialog class. Screens written against the older names will stop compiling once those names are gone. This is not something to patch screen by screen with aliases. Keeping `VALUES`, `AppGlobals` or a second intent reader alive as forwarding shims would leave the same inconsistency in place. So I am pointing every call site at `AppConstants.values`, `AppUtils.getIntentValues` and `AlertMessageDialog`. In the product detail screen the slider adapter moves to `ProductBannerAdapter` for the same reason.

The key rule is that no index changes. A request must still carry the same keys in the same slots. If 48 is still the offset key and 43 is still the listing path, the initial load, the refresh and the paged scroll request all stay in step. The comments in this file say the page request and the refresh differ only in the offset, and that stays true as long as I rename the table without touching the numbers.

There are a few edge cases with the dialog. This file calls the dialog constructor in two forms: four arguments ending in a byte, and a three-argument form in the outer catch. The sign-up screen also uses a longer form with button labels and a click listener. `AlertMessageDialog` probably needs all of these overloads, and I still need to check that it has them before the rename will build. The intent reader also needs a look. Here the code treats a missing result as "do nothing" and a present map as the trigger to set up the layout manager and request products. So the new reader has to return null in the same cases the old one did. If it returned an empty map instead, `new JSONArray(null)` would run, land in the catch, and show the unexpected-error dialog where previously nothing appeared.

Beyond this file, every other screen still using `VALUES`, `AppGlobals.values`, `getIntentData`, `getIntentParams` or `MessageDialog` has to move in the same pass. That includes the sign-up code that stores the session under entry 17, and the promotion detail code that reads that session back. After that, a project-wide search for the old identifiers should come up empty. I am not changing any logic while doing this, so the control flow of the paging listener, the refresh handler and the popup menus stays as it is.

For testing, the first check is simply that the whole project builds with the old names gone. After that, the request parameters sent by the initial load and the scroll-triggered page request should contain identical keys, differing only in the offset value. The parsed `nextPage` and product list from a sample response should match what they were before the rename. Finally, a missing network or bad intent JSON should still put up the same message strings.